The Kotlin callers of RequestCallback still write it as a class to be constructed, with empty parentheses. RequestCallback is moving to interface form so it can be implemented more flexibly. Every Kotlin object expression that extends it, including the three request callbacks in PPPersonVideoFragment, has to build against the new form while keeping the same request handling.

In PPPersonVideoFragment, the buy, delete and photo-page requests each pass an anonymous `object : RequestCallback<BaseResult>()` to `enqueue`. The parentheses call a superclass constructor. That is legal only while RequestCallback is a class. Once it is an interface, Kotlin rejects the call, so each object expression needs to implement it without parentheses. The bodies stay untouched: the toast on unlock, `mAdapter.remove(photo)` plus the shared-model update on delete, and the cast to PhotoResult on the page load. The same edit is needed everywhere the type is subclassed this way. That includes callbacks in dialogs, activities, services, and the property getter in ChangePasswordActivity, and probably more call sites that I still need to search for.

The main risk is methods the callers don't override. Most objects override only `onRequestSuccess`. The interface therefore has to give default bodies for its other callbacks, or those objects stop compiling. I also need to check that the mixed nullability of `onRequestSuccess` parameters (`BaseResult` in the buy and page callbacks, `BaseResult?` in the delete callback and elsewhere) still overrides the interface method. Beyond a full build, a test should confirm that these callbacks still fire on success and failure exactly as before.